On first run, the preset-plugins response should be sorted into named groups and stored once. The handler still appends to a group's plugin list in place, but groups are now built from read-only lists, so this path no longer fits the group model. It also still clears a customize view-model progress flag whose name has changed. Preset groups must save with the right members in order, and the progress indicator must stop on success and on failure.

Today, for each preset plugin, the callback looks up an existing group with `firstOrNull` on `groupName`. If it finds one, it calls `group.plugins.add` on it. If not, it builds a new `LocalPluginGroup`, and a null group name throws there. Now that groups hold read-only lists, appending in place is wrong. I replace the found group at its position in `groups` with a copy that carries the extra local plugin. A copy keeps group order and plugin order, which the first-run test checks for "Search" and "Tools". `indexOf` matches by equality, but any earlier group equal to this one has the same name, so the first match is the same slot.

The new code imports the `saveSelectedPlugins` helper. The stored result probably goes through that helper, and I need to check that the save still happens only once. Both branches set the view model's `loading` to false, where they used to set `updating`, so the UI stops showing progress either way. A test should wait until `isLoading` is false. It should then assert the exact stored group-to-id map and that the `isAutoInstall` flag has been cleared.